The presenters' parameter names no longer match what the values mean, which misleads callers. SermonPresenter.getHost takes an "id" that is actually a page number, and its class doc says "id". The names should describe the real arguments, page and showLoading, across the presenters and contracts.

SermonPresenter.getHost(int id, boolean showLoading) passes id straight to model.getHost. The contract declares getHost(int page, boolean reset). The class doc also says the presenter fetches data "for a given id". The value is really a page number, so the name and the doc point readers to the wrong meaning. The related presenters have the same drift. PreacherPresenter and SermonListPresenter still name a "page" slot that actually carries the type, and a "pageSize" slot that carries the page. PreacherMusicPresenter has the same issue in its last argument. The contracts use "reset" where the implementations use showLoading.

I am fixing names, not behaviour. Argument order and the values passed to the models stay as they are, so callers need no changes. In SermonPresenter I rename id to page and update the doc. Alongside, I rename the other presenters' parameters and the contract parameters and docs to page, type and showLoading. Java doesn't check parameter names across an interface, so renaming is safe and only compilation needs checking. A test should check that getHost forwards the page value unchanged to model.getHost and calls view.showLoading only when showLoading is true.